The applicable-gateways calls take an integer that the home data contract names id_grantmb and the smart code names uid, users or deviceId, yet it is a home id. These misleading names invite callers to pass the wrong id. Rename every occurrence so the parameter is plainly a home id.

In HomeDataContract, the applicablegateways signatures on both the model side (with the MvpCallback) and the presenter side call their int id_grantmb. The neighbouring applicablestaff already takes homeid. In the smart module the same value has other names: deviceId in SmartModel, uid and rgwno in SmartPresenter, and users in SmartContract.Presenter. A doc comment there even has to explain that users lines up with the Model's homeId by position. Nothing about the value changes, only its label, and the mismatched labels are what might lead someone to pass a device or user id.

I rename the parameter to homeid in HomeDataContract, to match applicablestaff. In the smart files I use homeId for both applicablegateways and getReplaceGateway, and I drop the position comment because it becomes redundant. SmartPresenter's javadoc @param and its inline comment about the zero guard need the same rename. The guard itself stays as it is: a zero value still returns silently, with no loading shown and no view callback. Parameter names in Java interfaces don't bind implementers, so compiled behaviour is unchanged. The HomeDataContract implementations probably deserve a look so their names agree. Since this is purely a rename, the build compiling is the real check. No new test needs to pin anything.